On the "Mine" screen, failed requests make no sound. If the network call fails, the presenter's error callbacks do nothing. The loading indicator keeps spinning and the user never hears what went wrong. The same happens when a reply can't be parsed. On top of that, one of the requests ignores the server's "success" and "message" fields in its normal reply, so the view is never told whether it worked. Every request on this screen should end its loading state and report success or a readable failure: network error, bad data, or the server's message.

Right now each of the three requests in MineFragmentPresenter uses a StringCallback whose onError body is empty. A network failure never reaches iMineFragmentView. hideLoading is not called and no message is shown, so the screen stays in its loading state. Each onResponse also catches JSONException and only calls printStackTrace, so a malformed reply fails just as quietly. The third request is the worst case. On the normal branch it only sets EBApplication.isopenlogin to false, and the comment over its onResponse says outright that "success" and "message" are not read. It also never calls hideLoading in onResponse.

My fix is to have every onError call hideLoading and then onError with "网络异常". Every JSONException catch should also call onError with "数据异常", so nothing fails without telling the view. For the third request I'm calling hideLoading at the top of onResponse. Then, in the normal else branch, I check js.getBoolean("success") and either call onSuccess or pass js.getString("message") to onError. I'm leaving the 999 and 998 status handling as it is. The comments in the first two callbacks say the code after the try block is never reached on those returns. I'd rather not disturb that flow. In those two I'm not adding an extra hideLoading to the catch. The code after the try already runs after a JSON error and probably takes care of it, but I'll confirm that. Also, if "success" or "message" is missing from the reply, getBoolean or getString throws, and the new catch handler reports that as "数据异常".

The view interface probably needs an onSuccess method now, and the fragment has to show something useful for it and for the onError(message, "") calls. I also have to update the stale comment on the third onResponse. Tests should mock the view and check three things. A simulated network error calls hideLoading and then onError with "网络异常". An unparsable body gives "数据异常". For the third request, success true calls onSuccess, and success false passes the server's message to onError, both after hideLoading.